The dialog listener classes have names like ReleaseToListA, ReleaseToListB and FrameHideListenerB. These names say nothing about which dialog or button they serve, so tracing what a button does takes guesswork. Each listener should be named for its dialog and its action.

In ChangeRoomDialog.buildLayout, the window listener is FrameHideListenerB. The cancel and OK buttons get ReleaseToListB(this) and ReleaseToListA(this). Nothing in those names says which one cancels and which one confirms. The same pattern runs through CreateRoomDialog, ConfirmDialog, TextViewDialog and others. The hide-on-close listeners look like near-duplicates, lettered A, B and C. The fix is a rename, not a behaviour change. The buttons become ChangeRoomOkListener and ChangeRoomCancelListener, built with the dialog as before. The window listener becomes a single shared HideOnCloseListener. On windowClosing it hides the source window. This is probably what FrameHideListenerB does too, and I still need to confirm that before dropping it.

Other changes follow from this. The listener classes themselves are renamed in their files. Every construction site is updated, in CreateRoomDialog, TextViewDialog and the rest. The old lettered hide listeners are deleted once nothing refers to them. A test should check that closing the change-room dialog still only hides it. It should also check that OK and Cancel still fire the same actions as before.